The 3D setup code for the simulation bounds, and for sphere things, builds its Java 3D primitives and sets their capabilities with bare integers: 1 for the cylinder and sphere flags, 64 on the two cylinders and 15 on the two arch shapes. Nobody reading it can tell what each number means or check that the right bit is used without looking it up. I want these literals to name their meaning using the library's own constants, so the intent is readable and reviewable. How the bounds and spheres render and behave must not change.

Right now `SimBounds` builds `myCyl1` and `myCyl2` with a primitive-flags argument of 1, then calls `setCapability(64)` on each. It calls `setCapability(15)` on the arch shapes `rArch` and `lArch`. `SphereThing` passes 1 as the flags to its `Sphere`. All of these are raw values from Java 3D. The code works, but it hides why each number is there. A wrong bit would look the same as a right one.

I want to swap each literal for the named constant with the same value. That way the compiled behaviour is identical and the meaning shows at the call site. The flags value 1 is `GENERATE_NORMALS` on the primitive classes, so the cylinders use `Cylinder.GENERATE_NORMALS` and the sphere uses `Sphere.GENERATE_NORMALS`. Normals matter here because the appearance has a material set. The 64 on the cylinders matches `Cylinder.ENABLE_APPEARANCE_MODIFY`. The 15 on the arches matches `Shape3D.ALLOW_APPEARANCE_WRITE`, which needs a new `Shape3D` import. `ArchShape` is probably a `Shape3D` subclass, but I should confirm that. I'll qualify each constant by the class it belongs to, rather than pick one shared class or a local constant. That keeps the link to the API docs direct.

One point needs a later look. `setCapability` takes a node capability bit, while `ENABLE_APPEARANCE_MODIFY` is a primitive construction flag. Naming it keeps the value 64 exactly as it is, but it also shows that the two kinds of constant are mixed on the cylinder calls. I'm keeping this change a pure renaming and not changing what gets set, so that question stays open for a separate look. Still, writing it out by name makes it visible, where before it was not.

Nothing else should need to change. The division counts (15, 16, 24, 17), radii and transforms stay as they are. I'm only touching the flags and capability arguments. To check it, I can compare the constants' values with the old literals at compile time or in a small test: 1, 64 and 15. The bounds scene should also still build, with caps carrying the `capA` appearance and the arches placed at ±cylLength/2. Spheres should still light correctly, which shows that normals are still being generated.